The pull-to-refresh code in PhysicalActivity and the related screens calls the refresh layout and its listener through single-letter names like a, b and e. Nobody can tell which callback or control is meant. It should use the descriptive refresh API names so the behaviour is readable and maintainable.

In PhysicalActivity the MaterialRefreshListener overrides methods named a and b. Inside a, the code reloads the webView and then posts a Runnable that calls refreshLayout.e() after 500 ms. Load more is turned off with setLoadMore(false), so b is empty. From the other screens, a is the refresh callback and b is the load-more callback. e() stops the spinner, and the sibling fragments call it as finishRefreshing in their failure paths. So I rename these to onRefresh, onRefreshLoadMore and finishRefreshing. Runtime behaviour stays the same.

The fixed 500 ms stop stays as it is. Tying the spinner to the WebView's page-finished event would be a behaviour change and is out of scope. These renames only compile if the library and the other callers agree on the names. That is why the fragments, DaoXueActivity and the EventBus calls change at the same time, and the files not listed probably need a look too. A test should check that pulling to refresh reloads the page and that the spinner stops afterwards.